The preference helper opens its SharedPreferences with a bare 0 for the mode argument. That hides the intent, and a reader has to remember what the number means. The mode should read clearly as private access, with no change in behaviour. This matters because these calls decide who can reach the stored settings.

Today putBoolean and getBoolean in PrefsHelper both call context.getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so. I'm replacing it with the named constant in both places. That documents the intent, and a later edit is less likely to slip in a different mode by accident. I'm not adding a shared helper to fetch the preferences. With only two call sites, the named constant is enough. The write path still uses apply, and the read path still uses the same defaultValue handling, so the only difference is readability.

This matches a wider cleanup of magic numbers. UpdateChecker, for example, now compares errcode against ErrorCode.SUCCESS instead of 0. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should confirm that a value written with putBoolean reads back through getBoolean, and that the default comes back for a missing key.